When telemetry is turned off, the periodic telemetry job is supposed to stop, but the cancel path calls an unclear method on WorkManager instead of a clear, documented cancel. Cancelling should reliably remove the "TagTelemetryWorker" unique work so telemetry really stops.

Right now cancelPeriodicWork gets the WorkManager instance for the application and calls a method named ǃ with the "TagTelemetryWorker" string. That name is unclear, and I can't tell from it that it cancels the unique work enqueued under that name. It should be the standard cancelUniqueWork(String). The comment already says this string must match the unique work name used when scheduling, so I keep it exactly as "TagTelemetryWorker". I use cancelUniqueWork rather than a tag-based or id-based cancel because the job is enqueued as unique periodic work (ExistingPeriodicWorkPolicy is imported), and cancelling by unique name matches that.

I'm also bringing in Constraints and NetworkType. The scheduling code probably needs a network constraint on the PeriodicWorkRequest, and I need to check that part so it builds the constraints. A test should enqueue the periodic work, call the cancel path, and confirm the "TagTelemetryWorker" unique work ends up cancelled. If a constraint is added, the test should also check that the enqueued request carries the expected network type.